The class that holds one rewarded video item per network entry of an ad group is called `AdGroup2`. That name says nothing about what it does, and it reads like a copy of `AdGroup`. It should be renamed so its purpose is clear wherever it is used: in `RewardVideoCache`, in the tests, and in other callers.

Today `RewardVideoCache` keeps a static `rewardLoader` of type `AdGroup2`. It builds it in the remote-config init from the "plane_reward_default" `AdGroup` and the listener. The class itself collects `RewardedVideoAdBase` items in configuration order and skips unsupported networks. Interstitials and natives already have their own holders, `AdGroup` and `AdSet`, so the bare "2" hides that this one is for rewarded video. I am naming it `RewardedVideoAdGroup`. The name matches what it holds and fits the other `app.ad` names such as `RewardedVideoListener`. The name `AdGroup2` would also be easy to confuse with `ads.group.AdGroup`, which this file already imports.

This is only a rename, with no change in behaviour. The constructor signature stays the same, so the field type, the constructor call and the import all change here. `AdGroupsTest` needs the same update. Any other references to `AdGroup2` still need a search. The existing tests are enough to confirm nothing changed: item order, skipping null entries, and the ready and loaded state.